The KB6 device screen's binding class exposes names that don't describe what the views and variables do. Examples are cardPolicyButton, cardLockButton, panelLabel3, modeIndicator1 and setDeviceState/setLevel/setMode. Sibling device screens such as HN6 and the neck device now use one shared vocabulary: imgStart, imgStop, imgMore, txtBattery, txtStatus, txtContent, viewHotAdd/viewHotReduce and connect state. KB6 should use the same names for its views and bindable variables, so the screen code reads the same way across devices. Nothing else should change: view types, constructor order and variable ids stay as they are.

Right now ActivityDeviceKb6Binding holds one final field per view and four layout variables with getters and abstract setters: deviceState, levelText, level and mode, alongside gear and imageUrl. Many field names don't match what the views do. cardLockButton is an ImageView, and panelLabel3 is also an ImageView despite its name. modeIndicator1 is a ProgressBar, while modeIndicator2 through 4 are plain Views. progressValueText, progressTitleText and progressRangeText are the time readout. The gear and level plus/minus controls are called gearUpButton, levelDownButton and so on. Callers have to know these quirks, and the vocabulary differs from the HN6 and neck screens, which are moving to imgStart, imgStop, imgMore, txtBattery, txtStatus, txtContent and viewHotAdd/viewHotReduce.

I'm choosing a pure rename over restructuring the class. The four mode containers become llModel1 to llModel4. The start and stop icons become imgStart and imgStop, and the overflow icon becomes imgMore. The gear and heat controls become viewGearAdd, viewGearReduce, viewHotAdd and viewHotReduce. The time section becomes progressTime, txtTime, txtTimeSelect and txtTimeMinutes. The title include becomes layoutTitle, and the hint area becomes layoutHint and txtHint. The status labels become txtBatteryLabel, txtBattery, txtStatus and txtContent. On the variable side, mDeviceState becomes mConnectState, mLevelText becomes mHotText, mLevel becomes mHot and mMode becomes mModel, with their getters and abstract setters renamed to match. Renaming the level variable to "hot" has a side benefit. It removes the clash between the existing levelText TextView field and the old setLevelText variable, which were easy to confuse.

The constructor parameter order has to stay exactly the same. The implementation class passes views positionally, so I rename each parameter in place and keep every type. The this.x = x assignments follow in the same order. Several fields keep their names on purpose: cardScanButton, imageWifiButton, imageWifiStatus, panelSwitch1, gearText, gearTitleText, levelText, levelTitleText, cardSceneButton, modeIndicator2 to 4 and progressBar. Inside the setter signatures I can leave the parameter names as they are, such as deviceState and level. They are local only and don't affect callers.

The implementation class must change in step. That covers the setTag(null) calls on imgStart, the time views and the add/reduce views, as well as setContainedBinding, invalidateAll and hasPendingBindings on layoutTitle. The setVariable dispatch must call the new setter names. The numeric ids 86, 32, 31 and 55 stay the same, so existing dispatch keeps routing to the same slots. Whether the named BR constants and the layout's variable declarations line up with the new names still needs a look. The same goes for the KB6 activity and any other code calling the old field names or setters, because none of that will compile until it's updated.

Two edge cases matter. The nullable Integer variables must still accept null, and their getters must return the stored m-field unchanged. The contained title binding has to stay registered under its new name. Otherwise title bar changes would stop reaching onFieldChange.

A test should inflate the KB6 layout and check that each renamed field is non-null and has the expected type. For example, progressTime should be a ProgressBar, viewGearAdd a View and imgStart an ImageView. The test should also call setVariable with ids 86, 32, 31 and 55 and confirm that getConnectState, getHotText, getHot and getModel return the values passed in. Finally, it should check that executePendingBindings leaves layoutTitle with no pending bindings.